Clicks routed to the emergency contact screen under ID 18 go to a handler name that no longer matches the fragment's click handler. Other screens in the router use onViewClicked. Emergency contact clicks should reach the fragment's current handler again, and the router should build.

ClickRouter implements View.OnClickListener and switches on an integer ID. For each ID it casts the target to a specific fragment or activity and calls a static handler on it. Most cases call onViewClicked. Case 18 is the exception: it calls EmergencyContactFragment.onContinueButtonClick. The fragment's handler is probably now named onViewClicked, maybe because it handles more than the continue button. If so, this call no longer resolves, or it points at a handler that is out of date.

The narrowest fix is to point case 18 at EmergencyContactFragment.onViewClicked and keep the same (target, v) arguments and cast. I would not rename the fragment method back to the old name, because onViewClicked matches every other entry in the router. I still need to check that onViewClicked exists on EmergencyContactFragment with a signature that accepts the fragment and the View. A test should send a click with ID 18 and assert that the fragment's handler runs.